Profile pages show an image slider with the right number of pages, but every page is blank because no picture is ever loaded into it. Each page should show its user's picture. The Robolectric tests should be able to confirm that a picture actually appears.

Today the slider adapter's onBindViewHolder only attaches the zoom toggle and never reads imageUrls, so the page image views stay empty. The fix in the adapter is to have Picasso load each URL into holder.image. That load runs on a background thread and posts its result back to the main looper. So a test that checks getDrawable right after binding would probably be flaky, or would fail every time under a paused looper. Calling the Host's idle() once is not enough either, because the decode may not have finished when it runs.

I'm adding a small polling helper to Host, await, which takes a BooleanSupplier. It sleeps 20 ms so the loader thread can make progress, then moves the main looper on by 50 ms. It stops as soon as the condition holds, or after at most 100 tries. It does not fail on its own when it times out. The caller asserts afterwards, so a timeout shows up as a clear assertion failure on the real condition. I prefer this bounded loop to one long idle, because it returns early when the work is done. The new test writes a real PNG with Host.picture and loads it through a file URI. It then pins down that the first page's ZoomInImageView ends up with a non-null drawable.